The shared touch button at the 73 x 73 spot (rows 12/13) drops its held state every tick, because it is placed again unconditionally each update. A press-and-hold on that control gets cut off. Holding the button should keep working across ticks.

Right now the update picks `iconId` as 12 or 13 from `player.toggled`, flipping the choice when `player.state` is 4 or 5. In each branch it deactivates one fixed row, and then it always calls `setButton(this.iconId, 245, 60, 73, 73, 0)`. Calling `setButton` every tick probably resets the button's pressed state, so a hold never lasts beyond one frame. There is also a smaller problem: the deactivated row is tied to the toggle and not to the row actually chosen. When state 4 or 5 flips the choice, the code deactivates the same row it then places.

My fix is to deactivate whichever row is not `iconId`, and to call `setButton` only when `!isActive(this.iconId)`. That way an active button keeps its state, and only a hidden one gets placed. The menu classes that manage row 5 get the same "place only while hidden" guard, and they also skip placing it when the level is 7.

Edge cases:
- When the toggle or state changes, the newly chosen row is inactive, so it gets placed right away.
- The other row is cleared.

A test should:
- Hold the button across several ticks and confirm it stays pressed.
- Confirm that with state 4 or 5 exactly one of rows 12 and 13 is active.